The three drama-list request handlers (all dramas, dramas by category, and drama search) each copy their parameters into extra "final" local variables right before calling the SDK. The copies do nothing useful: they only add clutter and make the handlers harder to read and keep in sync. I want them gone, with each handler passing its normalized arguments straight to the SDK call. What is sent to the SDK and what is returned to Dart must stay exactly the same.

Each handler reads its arguments and substitutes defaults, for example setting `count` to 20 when it is missing. It then copies the values into `finalPage`, `finalCount`, and, where relevant, `finalCategory`, `finalQuery` and `finalIsFuzzySearch`. Only then, and only if `DPSdk.isInitSuccess()`, does it call `requestAllDrama`, `requestDramaByCategory` or `searchDrama`. The copies look like a workaround for Java's rule that an anonymous class can capture only effectively final locals. But the values go to the SDK as ordinary method arguments, evaluated at the call site, and that rule does not apply to arguments.

The simplest fix is to delete the copies and pass `page`, `count`, `category`, `query` and `isFuzzySearch` directly. I considered declaring the originals final instead, but that does not work: `count`, and probably `page`, are reassigned when defaults apply, so they are not effectively final. The one real risk is an `onSuccess` or `onError` body inside a `DramaCallback` that refers to one of the `final*` names. If one does, removing the copy breaks compilation, and pointing it at the reassigned original is not allowed either. I still need to read each callback body in full to confirm none of them uses these values. The compiler will flag any that do.

The behavior should not change. A test should check that the defaulting still happens before the call, for example that a missing count still reaches the SDK as 20. It should also check that the exact page, category, query and fuzzy-search values are forwarded, and that the result maps returned to Dart are unchanged. Beyond that, a clean build is the main check.